The online home tab for teachers no longer builds. Its fragment still targets the old presenter framework, event-listener shape, refresh-layout and banner calls, and older UserSession, ActivityUtils and ImageLoader names. Its view, its presenter and the shared packages have all moved to the current ones. I want the tab to compile and run against the current framework with the same behaviour as before. The refresh count of 5 for teachers and 4 for others, the event reactions, the banner pausing and resuming, the navigation targets with their extras, and the avatar and name display should all stay as they are. The tab should also be exercisable from a Robolectric test hosted in a plain app activity.

The fragment is written against an API that its neighbours have left behind. It reaches its logic through `presenter` and its view through `presenterView`, and declares `getViewClass`, `createPresenter` and `setupViews`. Its event listeners subclass `EventListener()` and override an `eventName` property. It drives the refresh layout and banner through short, unclear methods such as `f(false)`, `L { }`, `r()`, `F()` and `G()`. It also calls `ActivityUtils.putParams`, `ActivityUtils.isBannerAvailable`, `ImageLoader.load`, `UserSession.avatarUrl()` and `nickName()`. Meanwhile `OnlinePresenter` now extends `BasePresenter`, and the view imports `AppBaseActivity`, the `ext` package for `ActivityUtils`, `user.session` for `UserSession`, and the `com.scwang.smart.refresh.layout` `SmartRefreshLayout`. The fragment is the odd one out, and it cannot compile.

My plan is to port the fragment to the current `AppBaseFragment` contract rather than add shims that keep the old names alive. Aliases would leave two vocabularies in the module and hide the mismatch. So the logic goes through `mBinder` and the view through `mViewDelegate`. The overrides become `getViewDelegateClass`, `getDataBinder` and `initData`. Each listener implements the `EventListener` interface and returns its name from `getEventName()`. The event name strings stay exactly as they are, because other code posts under them.

For the refresh layout I use the readable calls. Load-more gets disabled, the refresh listener resets `lastRefreshTime` to 0 and calls `refreshContent`, and the tab auto-refreshes on open. The banner pair maps to `startTurning` and `stopTurning` through `getBanner()`. The resume check in `onResume` becomes a not-null check on the banner via `ActivityUtils.isNotNull`. The nearby comment still names `isBannerAvailable`, so it is worth a look. `setUserVisibleHint` keeps its safe calls, since the hint can arrive before the view exists.

Navigation switches to `ActivityUtils.putExtras(intent, *params)`. The subject editor is now `TeacherSubjectManagerActivity`, and it still receives `subject_result_values` from the adapter plus `is_edit` true. `JoinTeacherActivity` is imported from its certification package, still with `type` 2 from the identity block. The video player gets `activity as AppBaseActivity<*, *>`. The header uses `ImageLoader.loadImage` with `UserSession.getAvatar()`, which matches what the view already calls. The name comes from `UserSession.nickname()`, which I probably need to confirm exists in the session package.

Some of the behaviour has to stay byte-for-byte the same. `refreshContent` still resets the finished count before setting the total to 5 or 4. It loads the tutor subject only for teachers and issues exactly one of the two certification checks. It sets `isLoaded` after the requests go out. `recommendListener` still acts only on a non-empty param list whose first entry is a Boolean. `courseItemListener` still casts its first param straight to `Course`. Listeners are still registered in the setup method, and the existing comment still says `setupViews`, so I may refresh its wording. They still need to be removed in `onDestroyView`, and I want to check that part compiles against the interface form.

A test should host the fragment in a bare `AppBaseActivity`, wait until the first refresh finishes and the teacher rank list has children, and then check several things. It should confirm that posting each event name triggers the matching reload or view update. It should confirm that destroying the host unregisters the listeners so later posts do nothing. The change-subject and identity-auth taps should start the expected activities with the expected extras. The train entry should open `WebActivity` with `intent_key_for_web_view` when the evaluation status is not 1. Finally, the banner should turn only when the tab is both visible and loaded.